In the capital repayment screen, the local variable holding the serialized payment result is named `code`. That suggests a status or verification code rather than a JSON payload, which misleads anyone reading the result-page navigation. The name should say what the value actually is.

When a repayment succeeds, the handler serializes `paymentResultBaseResponse.getResult()` with Gson into a local called `code`. It then appends that to "/bill/bill_received_match?data=" to form the URL it passes to `SubmitResultActivity`, along with `goods_id` and the title. The name `code` reads like a response code. Elsewhere in the same handler, response objects probably carry real codes, so the confusion is easy to make. The value is the JSON form of the result object, so `resultJson` describes it directly.

This is a pure rename, confined to the declaration and its one use in the URL string within this block. The built URL, the extras and the activity launched all stay exactly as they are, so nothing outside this method needs to change. There is no behavior to pin down with a new test. Any existing check of the launched intent's "url" extra should pass unchanged.